Fragments still report their analytics screen through a property named `activeListener`, which reads like a callback and not a screen. They also import the old `analytics.Screen` type. Screen reporting should move to the newer app analytics screen type, and the property should be clearly named for what it holds. Every fragment should keep reporting the same screen value.

In this fragment, InviteEarningsFragment overrides `activeListener: Screen` with a getter that returns `Screen.ME_SECTION_SHARE_INVITE_EARNINGS`, and `Screen` comes from `analytics.Screen`. The base class probably now declares an abstract `screen` property typed with `Screen2` in `app.analytics.screen`. If so, this override has to be renamed to `screen`, or the fragment no longer compiles. I import `Screen2` under the alias `Screen`. That keeps the declared type and the constant reference as they are and limits the edit to the import line and the property name. I also need to confirm that `Screen2` has a `ME_SECTION_SHARE_INVITE_EARNINGS` constant.

The same edit applies to the other fragments, including those that imported `app.analytics.screen.Screen`. One reads the value indirectly: SettingsFragment, through `screenSection`. That one needs the same import change and rename. The lazy adapter and the rest of the fragment stay unchanged. A test should check that opening this fragment still tracks the invite-earnings screen value.